The filter manager no longer compiles now that the resource manager's group value type does not offer the `isPopulated` check. Every place that reads a group's contained resources before and after a group update is affected. The filter manager should still build against the new resource manager types. It should keep its current behaviour: a group whose resource list was never loaded, or whose read raises an argument error, counts as a group with no members.

In four places the filter manager takes `group.getEntityValue()`, casts it to `ResourceGroupValue`, and calls `value.isPopulated("RESOURCES")` before `getResources()`. The calls sit inside a try that swallows `OMIllegalArgumentException`. This covers the plain group path, the removal path, and the old and new sides of a group change. With the move to the RM's own session and content types, `ResourceGroupValue` probably no longer carries the om `isPopulated` method, so these calls no longer resolve. The object handed back by `getEntityValue()` is still an om `EntityValue`, since the cacheable wrapper stores it as one. So I can call `isPopulated` through an `EntityValue` cast on the same reference and leave the rest of the logic alone.

I could instead keep a separate `EntityValue` local taken from the group before casting to `ResourceGroupValue`, or retype the variable. Either would touch more lines in four near-identical blocks for the same result, so I prefer the inline cast, matching what is done elsewhere in this migration. One edge case: if some group value ever stopped being an `EntityValue`, the cast would throw a `ClassCastException`, which the existing catch does not cover. Whether that can happen probably still needs a look at the resource manager's content classes. A test should pin down three things: an unpopulated RESOURCES list yields no members, a populated one yields its resources, and an argument error is still ignored on each of the four paths.